In the main screen test that relaunches the app after a vote is stored, the check that a dialog is showing compares against null in a roundabout way. It should state "a dialog is present" directly, so the test reads clearly and reports a clearer failure.

In MainScreenTest, after the stored "vota" value is confirmed to be "13", the test resets ShadowAlertDialog, calls App.launch(), and then verifies that a dialog appeared. Today it does this with assertNotEquals(null, ShadowAlertDialog.getLatestAlertDialog()). That works, but it is an indirect way to express a non-null expectation. JUnit has assertNotNull for exactly this case, which reads better and pairs naturally with the assertNull the file already imports.

I'll replace that assertion with assertNotNull(ShadowAlertDialog.getLatestAlertDialog()). Behaviour is the same: the test still fails if no dialog was shown after launch. The assertNotEquals import then looks unused, so I'll drop it and import assertNotNull instead. Before removing it I'll search the file to make sure no other test still calls assertNotEquals, or the file won't compile.